The grid/list adapter that builds rows and tracks selected images depends on its row contract, three listener types and a row-type enumeration through names that contain a dollar sign. Those names are awkward to use and probably do not resolve cleanly alongside the adapter, so the class and its callers are fragile to build. These types should belong to the adapter itself and be referred to in the ordinary qualified way. The row contract, the listener callbacks and the set of row kinds must stay as they are. The view type count must keep matching the number of row kinds.

Right now ItemArrayAdapter extends ArrayAdapter parameterised on a type spelled ItemArrayAdapter$Item. Its three public listener fields are typed ItemArrayAdapter$OnLongClickListener, ItemArrayAdapter$OnClickListener and ItemArrayAdapter$OnDoubleClickListener. getViewTypeCount returns ItemArrayAdapter$RowType.values().length. The constructor, getItemViewType and getView all use the same dollar-sign names. It is unclear why they are spelled like that, and I don't want the adapter depending on them. The types are part of the adapter's own contract, so they should live inside it.

My plan is to declare them as member types at the end of ItemArrayAdapter. Item becomes an interface with getViewType and getView(ItemArrayAdapter adapter, View convertView). OnClickListener, OnDoubleClickListener and OnLongClickListener each get one method taking the item's identifying String: onClick, onDoubleClick and onLongClick. RowType becomes an enum with LIBRARY_FOOTER, GRID_HEADER, GRID_THREE_IMAGE, GRID_ONE_IMAGE, GRID_TWO_IMAGE, PLUS_GRID_THREE_IMAGE, PLUS_GRID_ONE_IMAGE, MARK_THREE_IMAGE, MARK_TWO_IMAGE and MARK_ONE_IMAGE. Every use inside the class then switches to ItemArrayAdapter.Item and the other dotted names.

I could write the simple names inside the class instead, but I'll keep the adapter name in front. A nested OnClickListener sits right next to Android's View.OnClickListener, and the explicit qualifier makes it obvious at each field and constructor parameter which one is meant. It also keeps the text close to what callers will write. Moving the types to separate top-level files is another option, but they only make sense for this adapter, so nesting them reads better. A top-level type with a dollar-sign name could also probably clash with what the compiler emits for a nested type of the same name, so I shouldn't keep both.

The delicate part is RowType. getViewTypeCount depends on its number of constants, and the Android list contract needs every getItemViewType result to be in the range from zero up to, but not including, that count. Items probably return an ordinal or a fixed index tied to this order, so I must not reorder, add or drop constants. I'll put that in the enum's comment, and on Item note that getViewType has to stay below the RowType count. Bodies of the existing methods, such as the loop that resets MarkableImageView check state over the selected UUIDs, stay untouched.

Other code has to follow. Every row implementation, every listener implementation and whoever constructs the adapter probably still uses the dollar-sign names. All of them need to move to the dotted form. Any separately declared types with those names also need a look, and probably removal, so nothing is defined twice. The store activities and drag-and-drop adapter changing alongside don't appear to touch this adapter, but I'll search the project for each old name to be sure.

For tests, the main check is that the project builds with no references to the old names. At runtime, a test should confirm that getViewTypeCount equals RowType.values().length, which is ten. It should confirm that getItemViewType returns the item's getViewType. It should also confirm that getView hands the adapter and convertView to the item and returns that view. Another useful check is that each listener field holds exactly the instance passed to the constructor.